Tests that talk to the stub Supabase server each bring their own start and stop code. In WallpaperSyncTest and SupabaseDataSourceTest this is the same @Before and @After pair, with port 54321 written into each class. The server's lifecycle should be set up in one shared place that every Robolectric test can use. That way a new test can't get the setup or teardown wrong or differ on the port.

Right now WallpaperSyncTest holds a lateinit `server` of type StubSupabaseServer. A @Before method calls `StubSupabaseServer.start(54321)` and an @After method calls `server.stop()`. SupabaseDataSourceTest copies the same pair word for word. The `wallpapers` getter and the helpers read `server.rows("wallpapers")`, so they need `server` to exist while a test runs. Each copy is a chance for drift: a forgotten stop, a different port, or a lateinit read before start. I want a JUnit rule, StubServerRule in the ui test package, that starts the server before each test and stops it after, and exposes it as `server`. A rule fits better than a shared base class. These are plain @RunWith(RobolectricTestRunner) classes, and a rule composes without forcing inheritance.

In each test class I replace the lateinit field with `@get:Rule val stub = StubServerRule()` and a getter `server get() = stub.server`. Then `wallpapers` and the other callers keep working unchanged. The imports for After, Before and StubSupabaseServer go away, and Rule comes in. The rule must stop the server even when a test fails, or the next start on the same port probably fails. To test this, I should run both classes in one run, back to back, to catch a port that was never released. I should also confirm their existing assertions still pass through the rule's server.